The roster filtering code, along with several click dispatchers and adapters, runs its null checks and equality comparisons through a local helper class, and in some places through an oddly named helper, instead of the Kotlin standard library's own intrinsics. That means two parallel ways of doing the same checks, in a codebase that already ships the Kotlin runtime. I want these call sites to use the standard Kotlin intrinsics so the checks behave the same everywhere, the code reads like ordinary Kotlin-interop Java, and the redundant local helper can eventually go away.

The call method's first mode pulls a filter string, a Context, the roster list and a RosterPresenter out of loosely typed fields. It null-checks them with KotlinChecks.checkNotNullParameter, under the names "$filter", "$ctx" and "this$0". It then compares the filter against localized strings with KotlinChecks.areEqual. If the filter equals R.string.not_restered_on, it builds per-day lists of unrostered staff. It takes a three-character day prefix, lower-cases it with Locale.US, and guards both the locale and the result with checkNotNullExpressionValue. Otherwise it delegates to RosterPresenter.filterRoster$default, passing a boolean that says whether the filter equals R.string.my_shift. A nested loop also uses areEqual to match a HomePopupEntity's staff id against a user's id.

None of this logic needs to change. What needs to change is which helper the checks go through. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same entry points with the same meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In the sibling files the same substitution is due. ClickDispatcher2 and ClickDispatcher3 use KotlinChecks. RosterAdapter calls h9.c_2.j, h9.c_2.i and h9.c_2.g, whose names are unclear but whose placement matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll point all of them at Intrinsics so there is a single, recognisable vocabulary. The other option is to keep KotlinChecks and route the odd helpers through it. That would keep a duplicate of the library alive for no benefit.

Equivalence matters here, so I need to confirm a few things about KotlinChecks before swapping. Its areEqual must be null-tolerant in the same way Intrinsics.areEqual is. Several comparisons can see nulls: getStaffId(), getId(), and the filter string, although the filter is checked non-null first. Its parameter and expression checks must also throw for null in the same cases. If they throw a different exception type, or with different message text, then callers or tests that catch or assert on those exceptions would notice. I'll check that before relying on the swap. KotlinChecks.concat in ClickDispatcher2 maps to Intrinsics.stringPlus. For "goal_" and an id of "42" both should yield "goal_42". The null-id case should also be compared, since stringPlus renders a null as "null".

In this file the only import that changes is util.KotlinChecks, replaced by kotlin.jvm.internal.Intrinsics. Every KotlinChecks reference in the mode-0 branch changes with it, including the one inside the long filterRoster$default argument list. The diagnostic strings stay exactly as they are, for example "US" and "this as java.lang.String).toLowerCase(locale)", so any failure messages stay the same. After the sweep I'll search for remaining KotlinChecks and h9.c_2 usages in the other files. Only once nothing references util.KotlinChecks can that class be removed.

A small cleanup fits naturally in RosterAdapter. It passes the literal 8 to setVisibility, which means View.GONE, and using the named constant there is clearer.

A test should pin down that roster filtering still works as before. With the not-rostered label and an empty or null staff list, the result should be an empty list, as the existing comment describes. With the my-shift label, the boolean passed to filterRoster$default should be true, and for other labels it should be false. A null context or presenter should still throw at the parameter check, before any work is done. For the dispatcher, a unit check on the "goal_" prefix confirms that the concat replacement behaves the same.